The withdraw rules tests never check the internal transfer's review step. Nobody verifies that a wrong code on the review's code sheet is refused, that the view model marks which channel's code failed, and that no money leaves the sender's wallet. Nobody verifies either that the right code registers the transfer, clears those marks, and credits the recipient. I want one end-to-end test against the stub back end that pins down both outcomes. The e-currency quote and review tests also need to follow the request's current shape so that they still compile and run.

The existing e-currency checks build the withdrawal request as a short four-argument event: stage, amount, currency and a wallet address. The request now probably carries more than that. The form's view model talks about a provisional quote of its request and a separate final one. So the event takes a stage, source and destination currency, an optional field left null here, a "wallet" value and a list of provisional amounts. The quote call and the review call in the e-currency tests have to use that shape. I keep the same amount of 100 in PM, so what those tests assert does not change. The old address argument has no obvious place in the new shape. I will check what the null slot means before relying on it.

The real gap is the internal transfer. Sending funds to another account's e-mail goes through a quote, an OTP and a confirm. The review sheet tracks which code channels failed, whether a confirm is in flight, and the resulting operation. None of that state is exercised today, so a regression in how a refused code is reported, or in how the marks are cleared, would go unnoticed.

I want to drive this through the withdrawal view model itself, not by calling the transfer endpoints directly. The behaviour that matters lives in its state: `isConfirming`, `error`, `failedOtpTypes` and `operation`. A bare API test would only show that the server refuses a bad code. It would not show that the screen marks the phone channel. The sequence follows the screen. `startLoading` runs until `baseInfo` arrives. The form is updated through the same action handler the UI wires to `updateForm`, with an amount of 300000, method "email" and the recipient's address. `submitFinal` runs until its callback fires and a quote exists. The confirm goes through the same argument closure the code sheet invokes, bound to the quote id. The meaning of the numeric kinds on these handlers is unclear to me, so I will confirm that 21 and 12 really are the update-form and confirm entries before trusting the test. I send the phone OTP through the client directly. That keeps the test on the confirm path and avoids the view model's send logic, which is tested elsewhere.

For the wrong code I use "111111". After it, the test waits until confirming has stopped and an error is set. It then asserts that exactly the phone channel is marked failed, that no operation exists, and that the sender still has 1000000 rials. There is a small chance the stub issues that exact code. I should check how the stub generates codes, and pick a value it can never produce if needed. Balances are compared with `compareTo`, so scale differences in BigDecimal don't cause false failures.

For the right code I take the stub's last internal code for the phone and confirm again through the same closure. The test then asserts that an operation appears in state "created" and that the failed-channel set is empty again. That second point matters: a stale mark from the first attempt would otherwise stay on the sheet. Finally the recipient's available rials must equal 300000, which proves the funds moved and the result is not just a local state change.

The file also needs the imports for the view model, its state type, the holder and thread helper it is built from, the two handler types, the form's copy helper and the provisional amount type. The other imports and the session-ending check at the end of the earlier test stay as they are.